In the game list, when an item's color is missing or can't be parsed, its bottom bar and cover keep whatever background color the recycled row had before. This shows another game's color on the wrong item. Such items should show no background color instead.

In the bind method of GameListAdapter, I parse data.getColor() with Color.parseColor and apply the result to both mBottomView and mCoverImageView. If the string is null or malformed, the exception is swallowed and nothing is set. Because this is a RecyclerView adapter and view holders are reused, "nothing is set" really means the previous item's color stays. The comment even says the backgrounds are "left as they were", which is exactly the stale-state bug.

The fix is to reset both views to Color.TRANSPARENT in the catch block, so every bind sets the backgrounds one way or the other. I could instead skip the try/catch with a null check, but parseColor also throws on malformed strings, so catching stays. I'll also update the comment to match. A test should bind an item with a valid color and then rebind the same holder with a null color and with an unparseable one, and check that both views end up transparent.